The local helper in MineFragment that fills in a statistic count and its increase badge names its parameters i and i1. That hides which value is the count and which is the increase, so the badge rules are hard to check. The parameters should get descriptive names, and behaviour should stay exactly the same.

Inside the userStatistics block of MineFragment, the nested func takes a text view and an Int i for the count, then a second view and an Int i1 for the increase. It writes i into the first view. If i1 is below 1, it hides the badge. Otherwise it shows the badge with "+i1" when i1 is below 100, and "99+" when it is 100 or more. The comment above already states these rules, but a reader has to map i and i1 back to them. I'm renaming them to count and increase. This matches the same kind of cleanup going on elsewhere, where deferred1/result1 become profileRequest/profileResult and binding parameters get meaningful names.

This is a pure rename. The comparisons stay exactly as they are (< 1 and < 100), and so do the strings. I also keep the function name func, because I want the change small. The parameters are positional and the function is local, so no caller outside this block is affected. The call sites inside the block pass arguments by position and need no edits. A test, if one exists, should pin the boundaries: 0 hides the badge, 1 gives "+1", 99 gives "+99", and 100 gives "99+".